The food-limit checks call the diner-scaled limit `mNumber`, in both the single-item check and the parent-category check. The name says nothing about what the value is: the number of diners (`SApplication.personNumber`) times the item's or parent's limit amount. Anyone reading the comparisons has to trace back to where the value is set to understand them. I'd like this value given a descriptive name in both places so the limit logic reads clearly. Behaviour must not change: the same taps must be allowed or refused as today.

In the single-item path, `mNumber` is `SApplication.personNumber * currentClickFood.limitAmount`. For limitType 1, the tap is blocked when the cart count `currentClickFood.count` reaches that value. Type 2 does the same, except that on special menu types it first adds the earlier order count from `orderFoodNumber[key]`. Both checks apply only when the value is above 0, so with zero diners nothing blocks. The parent path has its own local `mNumber`, built the same way from `parentLimitAmount`. It is compared with a strict `>` against `needNumber`, which already counts the item about to be added. Both locals mean "the limit after scaling by diners", but the name hides that. It also reads like a count, which is easy to confuse with `currentNumber` and `needNumber` sitting right beside it.

I'm renaming both locals to `dinersLimit`. It names what the value is and how it is derived, and the existing Chinese comments and the English note in the first function already describe it that way. I considered something generic like `limit` or `maxCount`. But the fact that the value depends on `personNumber` is what explains why zero diners disables the check, so I want the name to carry it. I'm keeping the same name in both functions on purpose, because it is the same concept at two levels.

This is a pure rename of function-local variables. No signatures, fields or call sites outside these functions are affected, so nothing else in the project should need to change. I must not touch the operators: `>=` in the item checks, `>` in the parent checks, and the `> 0` guards. That way the off-by-one semantics around `needNumber` starting at 1 stay exactly as they are. Any existing tests of these checks should pass unchanged. If I add coverage, it should pin the boundaries. For the item check, count equal to the scaled limit blocks for type 1. For type 2, the order history is included only on special menu types. For the parent check, the scaled limit plus one is refused. And zero diners never blocks.